The configuration screen's data-binding classes are still typed against the old AlvoTecViewModel. The screen's view model is now a configuration-specific class in app.alvotec. The configuration binding and the topic row binding need to accept and hold that class, so the layouts can bind and forward topic clicks without cast failures or compile errors.

AlvoTecConfigurationBindingImpl imports app.alvotec.AlvoTecViewModel. In setVariable it casts the variable with id 36 to that type, registers it at local field 0 and stores it in viewModel. onFieldChange routes field 0 to onChangeViewModel, which takes the same type and sets dirty bit 0x1 when fieldId is 0. The abstract AlvoTecConfigurationBinding declares its public viewModel field with that type too. Once the screen supplies an AlvoTecConfigurationViewModel, these casts and the field type no longer match. Either the build breaks or a ClassCastException comes up at bind time.

I could add an adapter or keep the old type as a supertype. But the bindings only pass the object through, and the topic row calls onTopicClick on it. So swapping the import and every cast, parameter and field type is the smallest consistent fix. The same has to happen in the impl, in the abstract base, and in ItemTopicSelectionBinding and ItemTopicSelectionBindingImpl, whose _internalCallbackOnClick calls viewModel2.onTopicClick. The bookmark bindings, which move to BookmarkViewModel, are part of the same rename sweep. The dirty-flag logic stays unchanged. A test should bind an AlvoTecConfigurationViewModel through variable id 36 and confirm that a topic row click reaches onTopicClick.